The date picker dialog converts a year, month and day into a Julian day number in two places: once when the initial date is set in the constructor, and again when a day cell is tapped. The conversion steps are copied in both places. They should live in one spot, so that the initial selection and a tapped selection are always computed the same way and any later fix applies to both.

The dialog keeps its selection only as a Julian day number, selectedDay. The comment says that single int is what onSaveInstanceState stores, what onClick turns back into a date, and what getEmphasisValue passes to the pages. Today the constructor and onDayCellClick each build a TzDateTime, call setDateTime(0,0,0,day,month,year), call computeMillis(false), and then pass the result to DateTimeUtil.getJulianDayOfTime. Both copies match now. But if one is ever changed, say the computeMillis flag or the argument order, while the other is not, the saved and emphasized day could stop matching what the user tapped.

I'll move the four steps into a private static helper that takes year, month and day and returns the int, and call it from both places. Static fits because it reads no instance state, and that also makes it safe to call from the constructor. I'm keeping a fresh TzDateTime per call rather than a shared field, so no mutable state leaks between calls. I'm not folding the listener call into the helper, since the constructor must not fire onDateSet. Behavior should not change. A test should check that a dialog built for a given date and a tap on that same date give the same selectedDay, including on month and year edges.